The push connection task keeps addresses in fields whose names do not match their contents. The auth host sits in `aid`, the auth port in `sessionState`, the gateway host in `token` and its port in `heartBeatInterval`, while the real interval is `timeoutMs`. This misleads anyone reading the auth, login and data states. Each field should be named for what it holds.

AuthState opens its socket with `task.getAid()` and `task.getSessionCode()`. The comment there admits these are really the host and port that ConnectionState stored when the connect reply asked for auth. In PushConnectionTask, `handleLogin` puts the gateway ip into `token` and the gateway port into `heartBeatInterval`. LoginState then reads those to connect. Meanwhile, the heartbeat period in milliseconds lives in `timeoutMs`, and `startTime` is really the time of the last push. I will rename rather than add parallel fields. Keeping the old accessors alongside new ones would leave two names for one value.

The task gets `authHost`, `authPort`, `gatewayHost`, `gatewayPort`, `heartBeatInterval` (a long, default 300000) and `lastActiveTime`, each with matching accessors. AuthState, LoginState, DataState and ConnectionState all switch to the new names. The getter for `sessionState` was named `getSessionCode`, so I need to check every caller of it. PushTest should still check that the server's 240-second heartbeat becomes an interval of 240000, read through `getHeartBeatInterval`.